The message room screen no longer builds against the current chat, navigation and realtime APIs. Several things it calls have been moved or renamed: the navigation controller's package, keyboard-visibility detection, message bubble setters, attachment wiring in the input view, font lookup, the photo modal and the PubNub manager. The screen should compile and behave as before: same bubbles, avatars, action clicks, keyboard-driven scrolling, photo modal and websocket refresh. Other screens also need to build on this screen, so it must be possible to subclass it.

Right now MessageRoomScreen is written against an older set of APIs, and nearly every call that crosses into another module points at something that has moved. It imports NavigationController from controllers. It asks KeyboardDetector.isKeyboardVisible(activity) for the keyboard state. It assigns bubble properties such as avatarImage, actionClick and verticalMargins. It calls refreshLayout() and show(null) on text bubbles, AppFonts.regular(), chatInputView.setSendListeners, photoModal.setPhotoUuid, and PubNubManager.findChannel, subscribe and findAction. The class is also final, so no other screen can extend it. None of this is a logic bug. The screen has fallen out of step with the code it depends on.

The fix is to rebind each call to its current counterpart and leave the screen's behaviour alone. NavigationController is now under app.screen. Keyboard visibility is an extension on the activity. The bubble base class exposes setAvatarImage as a method, and AppFonts offers regularFont(). In the same way, text bubbles use setVerticalMargins, refresh() and activate(null), ChatMessageFieldView takes setActionClick and updateActionsFromMessage, and the input view wires the photo-modal, file-error and send-drawable callbacks through addAttachment. PhotoModalScreen takes photoUuid as a property. I could keep old-named shims in the other modules instead, but that only spreads the duplicate surface further. Matching the real names keeps this screen honest.

The realtime part needs the most care. Before, the screen found a channel in screenData and subscribed to it. Now it pulls the websocket auth out of screenData with extractWebsocketAuth and hands that to PubNubManager.initialize. The refresh action under the "websocket_refresh_action" key now comes from extractFetchDataAction. The null-guard shape (let, or return early) stays the same. So a screen whose data carries no auth still skips realtime setup, and one without the refresh action still skips adding a listener. I still need to check that initialize actually subscribes as well, and does not only configure, or the refresh handler would never fire.

There are three smaller adjustments. First, runAfterLoad now takes a nullable Runnable, to match the signature it overrides. The body then has to cope with a null block, and I need to look at whether it runs the block directly after the blocking check. Second, ensureSubtitle widens from RelativeLayout to ViewGroup so that callers holding a more general container can use it. If the body builds RelativeLayout-specific layout params or rules, those only have an effect when the parent really is a RelativeLayout, so I will check the call sites. Third, I make the class open so it can be subclassed. Its helpers stay private, so subclasses can only hook in through what is already overridable.

Behaviour must not drift along the way. The global layout listener still records the keyboard state when it is created and scrolls to the end only when that state flips. Avatars are still assigned only to bubbles that are not the member's own. Own bubbles still go through applyBubbleType. The auto-response avatar is still resolved for the previous MessagingBubble. Action clicks still route to onBubbleAction with the bubble.

A test should pin down five things. A bubble from another participant gets its avatar set, and an own bubble does not. A keyboard toggle triggers exactly one scroll to the end, and an unchanged state triggers none. The refresh listener is registered once, and only when the refresh action is present. Clicking an action on a ChatMessageFieldView reaches onBubbleAction. Updating an existing bubble refreshes its actions from the new message. A small subclass of the screen should compile and load, which confirms the class is now open.